HomeVideoActivity registers and unregisters itself with the global EventBus during its lifecycle, but the screen does not appear to use that bus for anything. The registration should go away so the video screen no longer has this leftover lifecycle coupling or dependency. Playback, progress updates and teardown must behave exactly as they do today.

Right now onCreate checks EventBus.getDefault().isRegistered(this) and registers the activity before calling ButterKnife.bind, initData and the video setup. onDestroy unregisters it after cancelProgressTimer and cancelAnimators and before super.onDestroy. My understanding is that the activity has no subscriber methods, so the registration does nothing. I still need to confirm there is no @Subscribe method anywhere in the class, inherited ones included. If there are none, removing both blocks and the import is enough. If one does exist, the events it handles would stop arriving, and I would need to find out whether anything actually posts them before I remove it.

I'm removing the registration completely rather than moving it into onStart/onStop, because a bus with no subscribers has nothing to tune. The ordering in onDestroy stays the same: timers and animators are cancelled first, then super. Other files are changing alongside this one, so I should check that nothing posts events that only this screen was meant to receive. A test should open and destroy the activity and confirm that playback, progress and cleanup still work.